The order presenters still compile against the old networking and common-utility packages. The project is moving to the reorganized libraries, where `SearchCallback` lives under a new package and reports failures under a different method name. The order-status presenter has to build and behave as before against the new API.

Right now `OrderStatusPresenterImpl` imports `SearchCallback` from `com.cynetor.library.net.callback` and overrides `onError(int errcode, String msg, ExtDataBean extData)`. The first thing that handler does is drop responses that arrive once the view has detached. In the relocated callback under `com.cynetor.net.http.callback`, the failure hook is called `onFailure` with the same parameters. So the fix is to update the import and rename the override. I keep the same signature and the `isViewAttached()` guard. The rest of this file doesn't need to change for the move. The sibling presenters also switch to `com.melbedor.common.util`, `hideLoading` and `StringUtils.nullToEmpty`, which suggests the whole migration goes through in one step.

I'm renaming the override instead of adding a bridge method that keeps `onError` alive. A leftover `onError` would probably no longer override anything, so failures could go unhandled without any warning. The `@Override` annotation catches any mismatch at compile time, which is the main check here. A test should check two things: a failure delivered through `onFailure` reaches the attached view, and it is ignored once the view has detached.